On the downloading list, rows go wrong as items finish and the list scrolls. A recycled row can show another download's progress and state. When a download completes, the wrong row can be reported as finished. Pause-all and resume-all can crash on rows that were never shown and have no task yet. Each row should reflect only its own download, and the bulk actions should work whatever rows exist.

The holder's refresh(data, position) trusts its stored downloadInfo. When a holder is recycled for a different row, a callback from the old task can still reach it and overwrite the new row's size, progress and label. I'll compare downloadInfo.getFolder() against data.folder.hashCode() and return early when they differ, leaving that row to its own task. The null case stays as it is: blank size, zero progress, start label. On completion, onItemFinish gets the position captured when the row was bound, which is stale once earlier rows are removed. getAdapterPosition() gives the current one. It can be NO_POSITION mid-layout, so the listener probably needs a look for that.

In the activity, getDownloadById can return null for rows that never got a task. The resume loop dereferences it for the status-4 check, and the pause loop passes it straight to pause. Both need a null guard, like the delete paths already have. Tests should cover a recycled holder ignoring a foreign task, finish removals reporting shifted positions correctly, and pause-all and resume-all with an unstarted row.